MyFragmentAdapter keeps its tab titles in a field called mTilteLis, and its constructor takes a parameter called mTilteList. Both names are misspelled, which makes the adapter harder to read and search. The title list should be clearly named, matching the other pager adapters, and behavior should stay the same.

Right now MyFragmentAdapter keeps the fragment list in frList and the titles in mTilteLis. The constructor assigns the titles from a parameter called mTilteList, and getPageTitle returns mTilteLis.get(position). The names are typos, and they make a plain search for "title" miss this adapter. MyPagerAdapter and MyTabPageAdapter have similar misspellings (mTilteLis, mTitlees, mTilteList), and I'm fixing those alongside this one. I'm renaming both the field and the parameter to mTitleList. Once they share a name, the constructor has to qualify the field as this.mTitleList, so the assignment isn't left assigning the parameter to itself.

This is a pure rename. The field is private and is only used in the constructor and getPageTitle. The constructor signature keeps its types and order, so callers are unaffected, because Java ignores parameter names at call sites. getPageTitle still throws for a position past the end of the title list. A compile is the main check. A small test that getPageTitle(i) returns the i-th title would confirm the constructor's assignment still reaches the field.